When a package install fails, for example because it is aborted, blocked or runs out of storage, the staged APK stays on disk even though its tracking entry is dropped. These orphaned files pile up and waste storage. A failed install should clean up its staged file as well as its tracking.

Today InstallResultReceiver treats every failure status (STATUS_FAILURE, ABORTED, BLOCKED, INCOMPATIBLE, INVALID, STORAGE and the others in that branch) the same way. It calls InstallStore.removeSession for the sessionId, and the comment says plainly that the staged file is not deleted. Once the entry is gone, nothing points at that path anymore, so the APK is probably orphaned for good. That is the leak.

The fix is to look up the pending APK for this sessionId through InstallStore.getPendingApks, delete its file, and only then call removeSession. Order matters because the path can no longer be found once the entry is removed. If no entry matches, deletion is skipped and removal goes ahead as before. File.delete on a missing file just returns false, which is fine. I'll update the comments to match. The test should now assert that the APK is gone after STATUS_FAILURE_ABORTED, and also that the other session's entry (8) still remains.